CollectionObjectsNullRule mishandles locals declared inside an anonymous class that sits in an outer local's initializer. Those inner locals are treated as the enclosing method's own, so they are misattributed and probably reported twice. Each local should be checked only within the method that actually declares it.

The rule visits a method declaration, collects its local variable declarations, and then takes every ASTVariableDeclaratorId under each declaration. To leave nested classes alone it already skips a declaration whose nearest enclosing ASTMethodDeclaration is not the visited node. That check is made on the whole declaration, though. A case like Runnable r = new Runnable() { public void run() { List l = ...; } } still slips through. The outer declaration of r belongs to the visited method and passes the check. Yet searching its children for declarator ids also picks up l inside the anonymous run(). So l is evaluated against the outer method, and again when run() is visited on its own.

I will move the ownership test down to each declarator id. I will keep the existing vid != null guard and check that the id's nearest enclosing method is the node. The declaration-level check then adds nothing, so I will drop it. A local's ownership is decided by where its id sits, not by the declaration that happens to contain it. Sibling rules that make the same kind of nested-scope fix probably need this too. A test should pin down two things. An object-typed local inside such an anonymous initializer is handled only by the inner method's visit. The outer local r is still considered by the outer method.